The main screen leaks work across its lifecycle. Every resume starts another once-a-second poller that never stops, so pausing and resuming stacks up duplicate pollers, and they keep running after the screen is destroyed (for example after a minute in the background). Worse, when the main screen is created again in the same process, the song database it reads has already been closed, so lookups fail. The screen should have exactly one poller however often it resumes, leave nothing running when it closes, and work normally with its song DB when it is opened again.

Today onResume starts an anonymous Thread whose loop is while (true). Nothing keeps a reference to it and nothing ends it, so each resume adds a poller and every one keeps calling getLrc and the four-tick work until the process dies. The fix I want is to store the current poller in a volatile field and have the loop run only while that field still points at the running thread. A new resume replaces the field, so the old poller stops at its next check. onDestroy sets the field to null next to RunFlag = false, so no poller survives the screen. I prefer this to reusing RunFlag. The comment on the resume-side method says RunFlag is set again there so the loops keep running when the activity starts again, so it does not mark a single thread as current. An interrupt-based stop would also have to deal with the sleep inside the loop. The old poller can still finish the tick it is on, which is acceptable.

The DB problem comes from dbHandlePos being static. onCreate opens default.db only when it is -1, and the comment says a recreated activity keeps the handles already open. But the DB thread closes both dbHandle entries once RunFlag goes false, and onDestroy joins it, so a later onCreate finds handles that are closed, not open. After closing the handles, that thread should set dbHandlePos back to -1 so the next onCreate opens default.db again. It should also clear CurrentDBMD5, which probably makes the box's DB load again after the next login instead of counting as already loaded. I'll also set connectIndex to 0 right after connecting to the server at index 0, so it matches the index actually used. I still need to check how connectIndex is read elsewhere.

Pollers are not the only thing that outlives the screen. The fragments register on EventBus, and some, such as FavoFragment and PlayFragment, need an onDestroy that unregisters. PlayFragment also has to cancel its scroll animation and clear its static views. SetupFragment's static views and its scan handler have to cope with a scan that finishes after the fragment is gone.

A test should run through several pages, pause and resume twice, and count threads whose enclosing method is MainActivity.onResume: exactly one. It should then start a scan, destroy the activity, and check that no pollers are left and no page is still registered on the bus. Last, it should build a fresh MainActivity in the same process and assert that dbHandle at dbHandlePos is open.